Downloads started from the two-avatar screen are saved in the app's base folder instead of the images folder where pictures belong. The confirmation snackbar that follows is also unreliable: it should be shown, and its action button should open the downloads list, as the other download confirmations in the app probably do. Users should find the saved avatar with their other images and get one tap from the snackbar to their downloads.

In AriaDownloadConsumer, the Aria download gets its file path from StoragePaths.getRootPath() plus StoragePaths.PathConstants.BASE_DIR, then an encoded name segment, a timestamp and an extension. The only part that is wrong is the directory constant, so I will switch BASE_DIR to PathConstants.IMAGE_DIR and leave the encoded pieces, the date format, the extend field and the ignore flags as they are. The snackbar action is built from ufeafufeb5u62aufedd(closure3Plus, 1), imported from androidx.navigation, and the snackbar is displayed through a method named ﺹﻅﻍز(). Both names are unclear and I can't count on either of them. I will call Snackbar.show() directly instead.

For the action I'll use an inline click listener that starts DownActivity through closure3Plus.this$0.context. The index 1 passed to that class suggests a shared switch listener of the kind used elsewhere in the project, but giving this screen its own lambda is simpler, and it lets me drop the import. I still need to confirm that DownActivity is the screen the other download snackbars open, and that this$0 and its context are reachable from this class. Related call sites in other files are being updated alongside this one, so I need to check that the build as a whole still compiles. A test should check that the stored file path begins with the root path plus IMAGE_DIR, that the snackbar is shown, and that tapping its action starts DownActivity.